The playlist dialog's data binding class is written against names that are unclear and do not match the public data binding and lifecycle APIs. It also depends on app-local helpers for reading and setting text, getting a view model's coroutine scope, and wrapping the create and edit playlist calls. As a result, the class is hard to read, hard to keep in step with the library, and not tied to the real library contracts. I want it expressed in the standard library API, with the same behaviour for typing a title, validating it, and creating or editing a playlist.

This class binds the playlist dialog. `titleWatcher` copies the title input into `viewModel.sortOrder`, and drops the text when no view model is set. `dirtyFlags` drives the binding pass. On the first pass the watcher and the click listener are attached, after the initial `setText`, so the first value is not echoed back into `sortOrder`. The click handler does the following in order:
- rejects an empty title with a message,
- hides the keyboard,
- lazily creates `PrefsManager.instance` from the application context,
- reads `viewModel.pageNumber`,
- launches either the edit call or the create call on the view model's scope.

The trouble is the vocabulary. The listener type is `androidx.databinding.d_2` with a method `a()`, and the component is `b_2`. The base class calls are `V`, `W`, `R`, `S` and `D`. LiveData is read through `d()`, the live data type is `u_2`, and `PrefsManager` is built through `androidx.activity.e_2.a(...)`. These names are unclear, and none of them is what the data binding library actually exposes. I am mapping them onto the real API:
- `InverseBindingListener.onChange`
- `DataBindingComponent`
- `ViewDataBinding.mapBindings`
- `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyChange`
- `getValue` and `MutableLiveData`

Against the real `ViewDataBinding`, the class also has to implement `invalidateAll`, `setVariable` and `onFieldChange`, or it will not compile.

For text I am using the library's `TextViewBindingAdapter` instead of the app helper. `getTextString` reads the input and `setText` writes it. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three to keep only the change notification. `mapBindings` takes the component and an includes argument, which is null here.

For the coroutine launches, I am dropping the wrapper call objects. Instead I call the suspend functions in `EditMyPlayListCallKt` and `CreatePlayListCallKt` from a `(scope, continuation)` lambda passed to `AppCoroutines.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I still need to check that `AppCoroutines.launch` accepts a lambda of that shape. The edit function takes its arguments in a different order from the old constructor (view model, id text, title, user id text, token), so the order needs care. Because `userId` is reassigned, the lambda cannot capture it directly. I compute `String.valueOf(userId)` into a local first. `PrefsManager` is created with its constructor. The extra "context.applicationContext" string in the old call was probably only a null-check label. The empty-title path moves to `UiUtils.snackbar`, and the text "Please Enter Title of PlayList" stays unchanged.

The new overrides need to be correct:
- `invalidateAll` sets `dirtyFlags` to 0x2 and requests a rebind, matching the existing reset.
- `setVariable` returns false, because the screens use the typed `setViewModel`.
- `onFieldChange` returns false, because no observable fields are tracked.
- `setViewModel` still raises 0x1 so the next pass rereads `sortOrder`.

The ordering where the watcher attaches after the first `setText` must stay as it is.

The sibling bindings (`ContentBookMarkBinding`, `ContentBookMarkBindingImpl`, `BookmarkItemBinding`) need the same migration, and probably other binding classes do too. I also need to confirm the Kt call functions exist with the signatures I am relying on.

A test should pin down the following:
- Typing into the title with a view model set updates `sortOrder`, and typing with none set does nothing.
- After `setViewModel`, `hasPendingBindings` is true, and the pass puts `sortOrder` into the input without writing it back.
- An empty title produces the snackbar message and launches nothing.
- The edit branch passes the page number as text, the title, the user id text and the token in the new order.
- The create branch receives the view and the user id text.